Adding a batch of child nodes to a tree node whose children have not been loaded yet can leave the previously existing children out of the tree. Removing a child can also fail or misbehave. Both operations should keep the displayed children and the underlying model consistent.

The node appears to fill its children cache lazily through getChildren(). addAll pauses model listening and appends the new nodes. If the cache has never been built, appending probably creates the children vector holding only the new nodes, so a later lazy build sees a non-null cache and never loads the existing children from the model. I want to call getChildren() at the start of addAll, before anything is appended, so the existing children are loaded first. A test should open a fresh node, call addAll, and check that both the old and the new children are present.

For remove, super.remove(child) goes through DefaultMutableTreeNode's checks and index lookup. It throws if the node does not count the argument as a child, and it probably calls overridden count or lookup methods that touch the lazy cache. I would rather update the vector directly: remove the element when children is non-null, clear the child's parent, then remove the value from the model as before. A child that is not in the vector then causes no exception. A test should cover removing a present child, and removing a child before the cache exists.